The system advices feature still depends on the old MVC model classes SystemAdvicesObject and SystemAdvicesComponentObject in the dh_app_mvc service model package. Their component accessor is also misspelled as getCompenents. The rest of the portal's advice models already live under the shared remote models package, for example PhoneNoteBookAdvice. The system advices data, the listener interface, the fragment and both SystemAdvicesView widgets (the Java one and the Kotlin one) should all use the shared system advice models. Every layer should then agree on one set of types, and the misspelled accessor should go away.

The Java SystemAdvicesView keeps a List<SystemAdvicesObject> in systemAdvicesObjectData. refillAllData takes that list, a BaseMVCActivity and a systemId, and uses systemId as an index. It only calls changeShowingSystem and builds the spinner adapter when the entry at systemId is non-null and getCompenents() is non-null. changeShowingSystem checks the same two conditions, then passes the List<SystemAdvicesComponentObject> to the nested static SystemAdvicesAdapter, which shows it in recycler_components.

The motivation is consistency. The response wrapper SystemAdvicesResult is changing so that getData and setData, and the Gson-mapped "Data" field, use the shared SystemAdvice type. AdviceListener.onSystemAdviceReceived and FeaturedNewsFragmentVTwo now hand out List<SystemAdvice>. The Kotlin SystemAdvicesView and its separate Kotlin SystemAdvicesAdapter are moving to SystemAdvice and SystemAdviceComponent and read componentList. If this Java view kept the old types, anyone passing it the list from SystemAdvicesResult would get a type mismatch. So the Java view has to follow.

I could keep the old MVC classes and convert between the two models at each boundary. That would mean two near-identical model hierarchies, plus mapping code that has to stay in sync, for no gain. The cleaner route is to change the types directly. The imports switch to the shared system_advices package. The field, the refillAllData parameter, the local in changeShowingSystem, and the nested adapter's field and constructor all take the new types. Every getCompenents() call becomes getComponentList(). Kotlin callers see that getter as componentList, which matches what the Kotlin view uses.

The runtime behaviour should stay as it is. The null checks on the list entry and on the component list stay exactly as they are, so an entry with no components still leaves the view untouched. The systemId bounds requirement is unchanged and is already documented: an out-of-range index throws from get. One thing I still need to check is that SystemAdvice gives getName() and any other accessors the spinner and the row binding use, with the same meaning as before. The bodies of those methods are not part of this edit, so any accessor that was renamed would break compilation there. I also need to confirm that the shared models carry Gson annotations matching the JSON keys the old classes used. Otherwise SystemAdvicesResult would deserialize components to null and the view would silently show nothing.

Beyond this file, any remaining Java or Kotlin caller of the Java refillAllData, or of the nested adapter, must pass the new types. Once no references remain, the old SystemAdvicesObject and SystemAdvicesComponentObject classes can probably be deleted, but I'll search for usages first.

For tests, a check that deserializes a sample system advices response into SystemAdvicesResult should confirm that getData returns SystemAdvice items whose getComponentList is populated. A view-level test should check three cases. An entry with a null component list leaves the view as it was. A valid entry fills recycler_components with one row per component. Calling again with another systemId replaces the rows rather than adding to them, as the existing comment states.